The registration screen can crash when the fill-login-details request comes back after the user has left the screen or the app has been backgrounded. If that happens, the response should be ignored quietly and the loading dialog should close. When the screen is still active, a successful response should still move on to profile setup.

Right now the onResponse callback for fillLoginDetails in RegisterFragment uses getActivity() and getView() without checking them. If the fragment has been detached before the network call returns, getActivity() is null and the transaction call throws. If the activity has already saved its state, commit() on the transaction to SetUpProfileFragment throws an IllegalStateException. The login and phone-number registration screens follow the same pattern, so they are getting the same fix.

At the top of onResponse I return early when getActivity() or getView() is null. Before returning I still call LoadingBox.dismissLoadingDialog() so the spinner doesn't stay on screen. I switch the navigation to commitAllowingStateLoss(). One other option is to queue the navigation until resume, and that adds more lifecycle handling than this flow needs; losing a screen change that gets replayed is acceptable here. onFailure probably needs the same guard, which I still need to check. A test should detach the fragment before delivering a response and confirm there is no crash and the dialog closes. A second test should deliver a response after onSaveInstanceState and confirm it does not throw.